Three things go wrong with a signal's image and name in the signal colour/light view. The picture key joins the board slot index and the input source index with no separator, so slot 1 / source 12 and slot 11 / source 2 share a key, and hiding one signal's picture can delete another's. The name field's byte limit checks only the text already there, so one paste can push it past the limit. Picking an image shows it but does not keep it for the close handler, which then works on a stale bitmap. Each signal needs its own picture, the limit must always hold, and closing must act on the image on screen.

Today the hide button's case in onClick builds the key as getBoardSlotIndex() + "" + getInputVideoSourceIndex(), so different slot/source pairs can produce the same string, and deletePicture on it can remove a picture that belongs to another signal. I am putting "_" between the two numbers so every pair maps to its own key. The lookups in PresetViewLayout and LayerViewLayout build the same key, so they switch to "_" at the same time, and I still need to check that the code that saves pictures writes "_" keys too. Pictures saved under the old joined keys will no longer be found. Whether those need migrating is still open.

TextInputFilter rejects an edit only when the current text is already at or over limitLength bytes. An edit that starts below the limit goes through whatever its size. I am building the text the edit would leave, dest before dstart plus source from start to end plus dest after dend, and rejecting it when its getBytes() length is over limitLength. Text of exactly limitLength bytes is then allowed. Too-long pastes are rejected whole, not cut down, which keeps the filter simple. Deletions still go through, because returning "" gives the same result as an empty source. ChangeUserPopWindow has its own copy of this filter with the same flaw, so it changes the same way. The count still uses the default charset, so non-ASCII text counts as several bytes.

setImage shows the bitmap but never assigns the field, so the close handler sees an old value. Assigning this.bitmap in setImage fixes that. Tests should cover the key for slot 1/source 12 versus slot 11/source 2, a paste that would go past the limit, text of exactly limitLength bytes, a replacement inside a selection, and multi-byte input.